HideInputHelper and several sibling classes do null checks and equality tests through an opaque helper, h_2. Its short method names hide what each call does. These calls should read as the standard Kotlin runtime intrinsics, so the code is readable and uses the library everyone recognizes.

Right now HideInputHelper calls h_2.a to compare each WeakReference's referent with the view being added, and returns early if it finds a match. It also calls h_2.e to check that the activity passed to hideInputOnTouch is not null. The behaviour is fine. The problem is that h_2.a and h_2.e tell a reader nothing. In use they behave like Intrinsics.areEqual and Intrinsics.checkNotNullParameter. So I'm switching to those and dropping the app.collections.h_2 import. I'm not inlining plain Objects.equals or a manual null throw, because keeping the intrinsics matches the other Kotlin-backed code.

The same rename has to go through ViewMatchPredicate, ExclusiveSelector, EllipseItem and BaseChatFragment. I'll also check whether anything else still imports h_2. The semantics must stay exactly the same. areEqual has to be null-tolerant, because a collected reference returns null from get() and that must not match a live view. A test should pin two cases: a duplicate view is not added twice, and a null activity still throws with the parameter name "activity".